The folder content screen names its list fields relatedrecyclerView, adapterrelated and relatedlayoutManager. This screen shows a folder's own contents, not related items, so the names mislead anyone reading or extending the class. They look like they were carried over from a different screen. The fields should have plain names that describe what they hold. The screen's behaviour and layout must stay exactly as they are.

Today FolderContentActivity keeps three fields, relatedrecyclerView, adapterrelated and relatedlayoutManager, for the grid that lists a folder's items. initRecycler finds R.id.recyclerView and turns off nested scrolling. It sets up a two-column GridLayoutManager whose isLayoutRTL is overridden to return true, and it attaches a GridContentAdapter built over arrayList with CUSTOM_TYPE. After ContentTask parses the JSON into arrayList, it calls notifyDataSetChanged on the adapter. Nothing about this is "related" content, and the prefix makes the reader think there is a second, primary list somewhere in the class. I'm renaming the three fields to recyclerView, adapter and layoutManager. That matches the view id they are bound to and describes their job.

This is a pure rename. The view id, the grid span and the RTL override stay as they are, and so do the adapter arguments and the refresh call. Every use has to be updated together: the field declarations, the body of initRecycler, and the notifyDataSetChanged call inside ContentTask. Because ContentTask is an inner class, the new name adapter must not clash with anything declared in it. I should check for that, though it probably doesn't. The fields have package visibility, so I should still look for any other class in the package that reaches into them by the old names. No dedicated test is needed, but compiling and opening a folder should still show its items in the RTL two-column grid.